Entrusting (派单) an order from the older logistics-task screens does not work. From "我发出的", a user taps 派单 on an order, chooses to send it to a company, and picks a carrier. The picked enterprise never reaches the entrust dialog, so the order cannot be handed to it. The carrier list returns the choice in a different shape from the one the task screens expect.

Picking a carrier should fill in the entrust dialog with that enterprise's name. Confirming should send the order out to that enterprise. Dispatching orders to partner carriers is a core step of the job.

Today, both `goToSelectEnt` and `selectEnt` in `LaResourceNavigator` hand the caller's callback straight to `AppRouterTool.goToSelectCarrier`. That carrier picker puts a `BizEntInfo` into the result intent under "OBJECT". The task screens, such as `LATSend` and its entrust dialog, read an `EntCoopInfo` from that same key. So when the user picks "安达运输", the screen probably fails on the cast, or at best gets nothing usable. The dialog never shows the enterprise name, and nothing goes to the Entrust endpoint with the enterprise id.

I see three places where the two shapes could be reconciled. One is the picker itself. It is the bizorder carrier list, and other bizorder code probably relies on it returning `BizEntInfo`, so changing it risks breaking those users. Another is every task screen that reads "OBJECT". That spreads the same conversion over several callers. The third is the navigator, which is the one point the task screens already go through to open the picker. I choose the navigator. `selectEnt` wraps the callback, reads the `BizEntInfo`, and builds an `EntCoopInfo` with `setID(coopEntId)` and `setName(coopEntName)`. It puts that back under "OBJECT" and passes the intent on. `goToSelectEnt` then delegates to `selectEnt`, so both entry points behave the same.

There are edge cases. Only `onResultOk` is overridden, so I need to check whether `ActivityResultCallback` has other methods, such as a cancel path, that the original callback expected to receive. If it does, the wrapper has to forward them too. I also need to confirm that `EntCoopInfo` is `Serializable`, since it goes back into the intent with `putExtra`. A null carrier would throw in the wrapper. The picker should only return OK with a selection, but that is worth a look.

In the test file, the existing `LATaskTest` gains a scenario that drives the whole flow through Robolectric. The mock server answers `SearchOrders.htm` with one sent order, o1, code T100. It answers `searchCooperatEnt.htm` with one carrier, CE1 "安达运输", and answers "null" to everything else. The company option in the entrust choice is probably guarded by menu rights. So I store an `EntMenuButtonAuthority` with code "1" through the DAO, the same way the rights download stores it.

The test then follows the user's path:
- open "我发出的" and build `LATSend` from the started intent;
- wait for `tevWaitingSend`, check it reads "派单", and click it;
- click `tevCompany` in the latest dialog;
- build `LACarrierActivity` from the next started intent, tap "安达运输", and feed its result intent back through `receiveResult`.

Feeding the real picker's result back is the point. It goes through the navigator's wrapper exactly as the app would.

The test must pin down two things. First, the entrust dialog's `tevEntName` shows "安达运输", so the converted name arrived. Second, after `btnComfirm` is clicked, the form sent to `/unicron/ent/task/api/Task/Entrust.htm` contains both `ordersid=o1` and `entId=CE1`. That shows the converted id travels into the request, not just the label. The test pulls that request with `LateJobsBackend.takeTo` and puts the whole body in the assertion message, so a failure shows the actual form.

The imports grow to cover this: `Activity`, `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, Gson, the DAO and bean, `OrderJobsBackend` for tapping and waiting, and the MockWebServer dispatcher types. The class comment is widened to mention entrusting an order.